On the user panel, female users get the male gender icon. The female icon only shows for a gender value the app doesn't use for women. Also, clearing the login preferences can crash the panel because the change listener gets a null key. Female users should see the female icon, and clearing preferences should not crash.

Right now updateUserInfo treats only gender == 2 as female and shows the male icon for everything else. The app's UserInfo.gender uses 1 for female, so women get uc_sex_male. The comment above the check repeats the wrong assumption. The fix is to compare against 1 and correct the comment. Every other value, 0 included, still falls through to the male icon, so users with no gender set look the same as before. It's probably worth checking whether other screens or the profile editor compare gender against 2 too, so the meaning stays consistent.

In onSharedPreferenceChanged, key.equals("login") throws a NullPointerException when the preferences file is cleared, because the listener then reports a null key. Flipping the call to "login".equals(key) skips that case without adding a separate null check. A test should set gender to 1 and expect the female drawable, set 0 and 2 and expect the male one, and clear the preferences to confirm nothing throws.